In the music list, a row whose download is in progress can crash the list if the download manager no longer holds a task for that URL. Separately, the choose button on items with an existing `query` with a positive contentId still responds to taps. The list should not crash, and that button should be inert for such items.

In the download-in-progress branch, the adapter registers a ListDownloadListener once per "position-url" key. It calls BaseDownloadManager.getInstance().getTask(item.url).register(...) without checking that a task exists. If the task has finished or been removed while the row is still in that state, getTask probably returns null and binding throws. I'll check hasTask(item.url) in the same condition as the listener-set check. If there is no task, nothing registers and the key is not added to the set. A later rebind can then try again once a task appears, which is better than marking the key as done.

For chooseImg, the click handler is already set in that branch. Removing or branching the listener would change more than needed. Instead I'll set clickable to query == null || query.contentId <= 0 right after the listener is attached, so the setClickable call comes after setOnClickListener. Setting it on every bind in that branch also matters because views are recycled: a view that was made unclickable must become clickable again for another item. Tests should bind a downloading item that has no task and expect no crash. They should also check chooseImg clickability for a null query, contentId 0, and a positive contentId.